The base view in com.baidu.navisdk.pronavi.ui.base.v2 bounds its type parameter by the unclear name u1_2 imported from androidx.lifecycle, where the real type is ViewModel. The view bases should be generic over ViewModel, so they compile against the real lifecycle library and read plainly.

BaseView<T : u1_2> takes RGUiContext, a view id and an OnRGSubViewListener, and implements IPictureProcessing. Its type bound is androidx.lifecycle.u1_2, which is probably not a real class in androidx.lifecycle, so the bound only resolves where that odd alias exists. LifecycleBaseView has the same bound. The Hilt module holders bind to u1_2 too and use unclear annotations like vb.h_2 and uc.d_2 where Module, Binds, IntoMap and the other Hilt annotations belong. I want everything to refer to androidx.lifecycle.ViewModel. A local typealias or a wrapper would keep the odd name alive, so I am replacing the import and bound directly.

The constructor, the sd.j_2 annotation and the @param note stay untouched. Subclasses already pass concrete view-model types, which probably extend ViewModel, so they need no change. I still need to check the whole project for any leftover u1_2 references. A build should confirm that BaseView and LifecycleBaseView resolve against the real ViewModel. The Hilt map key strings should still equal each view model's qualified name.